Importing BioGRID files has three problems. With "include interactors" on, the final pass is meant to add links among the interactors already found. It adds nothing new, because it applies the same gene list that rejected those links in the first place. Importing into a network that already has edges without BioGRID attributes fails while setting the per-edge totals. And a read error is swallowed without a word. Links among found interactors should appear when every other filter allows them, foreign edges should be tolerated, and a read failure should be reported to the user.

In the second pass, interactions are filtered with `BiogridUtilities.interactionExclude(fa, …, pmids)` and the interactors met are collected in `interactorList`. When `fa.isIncludeInteractors()` is set, a third pass rereads the file. It keeps rows whose `getUniqueIdA()` and `getUniqueIdB()` are both in that list, but it filters them with the same `fa`. So a row the gene list rejected in pass two is rejected again. A row that passed in pass two passes again and is probably added to the network a second time. The pass cannot do what its comment promises.

I want pass three to take only the rows that the gene list alone turned away. The test is `BiogridUtilities.nameExclude(fa, interaction)`, which is true when the name rule excludes the row. That test also keeps pass-two rows from being re-added. The other rules, such as experimental system, PubMed IDs and organism, must still apply. So I build a copy of the filter attributes with the gene list cleared and give that copy to `interactionExclude`. I could write a variant of `interactionExclude` that skips the names check, but that would duplicate the rule logic. Building the copy once before the loop is cheaper and keeps a single rule path. The copy has to be independent, because clearing its genes must not touch `fa`, which the caller still holds. The copy constructor and the gene-clearing method on `FilterAttributes` need checking or writing. Before reopening the file for pass three, I also close `bis` from pass two rather than leaving it open.

The totals loop reads `biogrid.EXPERIMENTAL_SYSTEM` and `biogrid.PUBMED_ID` for every edge in `cyNetwork` and calls `size()` on each list. When rows are added to a selected network that already has its own edges, those edges carry no such lists, so `list.size()` throws. Each total should be set only when its list is non-null, in the same way `biogrid.BIOGRID_INTERACTION_ID` is already guarded.

The `IOException` catch only holds a comment. I want it to show "Error reading file" and call `tidyUp()`, so that nothing half-read is left behind. What `tidyUp()` clears still needs a look. The `finally` block still closes the streams.

Tests should pin down several things. With interactors included, an edge between two found interactors, neither on the gene list, is added. The same edge is left out when another rule, such as the experimental system, rejects it. No interaction from pass two is counted twice. Importing into a network that holds a non-BioGRID edge succeeds and keeps that edge. A read failure produces the message.